A scrolling text field, such as the OTP entry cells, needs to know where to draw its cursor. That rectangle should come from the text layout at the cursor offset and be a fixed, thin width. In right-to-left text it should be mirrored within the field's width so the caret lands in the right place. Before any layout exists, it should fall back to an empty rectangle instead of failing.

TextOffsets currently only has offset helpers built on a BreakIterator, such as stepping back to the preceding character boundary. It has nothing that turns an offset into a cursor rectangle. The scrolling field needs one for the cursor it draws. I want a static helper that takes the layout result, the offset, the direction and the field width. If layoutResult is null, meaning layout has not run yet, it uses an empty Rect at the origin. Otherwise it takes layoutResult.getCursorRect(offset), keeps that rect's top and bottom, and builds a new rect 2 units wide starting at its left edge. For RTL, it mirrors that left edge within the field's width, spanning width minus left minus 2 up to width minus left.

The scope and transformedText parameters go unused for now. I keep them so the signature matches how callers probably pass these values. The callers in the OTP cell code still need a look, to confirm they pass the real field width and the correct rtl flag. A test should check the LTR rect, the mirrored RTL rect for a known width, and the null-layout fallback.